Request codes passed to HttpReqData and matched in each activity's Handler are bare integers such as 1038, repeated by hand across several screens. Nothing ties the sender to the receiver, so a typo or a reused number breaks replies silently. Give each request kind one shared, named code.

In this activity, getLoadUrl passes the literal 1038 to HttpReqData, and mHandler's switch has a matching case 1038 that loads the returned HTML. Only a comment links the two numbers, and MakeIntegralWebViewActivity uses the same 1038 for the same kind of page fetch. Other screens pick their own numbers the same way: 1039 and 1040 in RankList, 1036 and 1037 in HotSuggestion, 1067, 1072 and 1073. Keeping these numbers unique and in sync depends on people remembering. The fix is a single holder of named int constants in the http package. Each screen then uses the same name at the send site and in the switch.

The constants have to be compile-time final ints, otherwise they cannot be used as case labels. An enum would need changes to HttpReqData's signature, and that costs more than it gains. The values should stay the same as today's numbers so that any code still using literals keeps working. The comment that says 1038 must match probably needs rewording. A test should pin down that the constants are distinct and that each screen still handles its own reply code.